Shared core code has no app-neutral way to get an engine that draws a whole project's product. Screens such as a preview of a book an assistant just made, or a product preview during order preparation, therefore can't show the product without knowing the app's product types. Each app should decide how its products are previewed. The caller should be able to pass an existing render engine or have one made for the project.

ProjectSpecifics is the core's way to ask the app about its products. Through the IProjectSpecifics interface the app answers with things like its project origin, and static helpers forward each call to the installed instance. Nothing there yields a product preview engine. Core code that wants to draw a whole product would have to construct one itself, and that ties it to specific product types. I'll add createProductPreviewEngine(controller, engineRenderPreview, project) to the interface, returning IProductPreviewEngine, plus a matching static forwarder. This follows the pattern the class already uses, and I prefer it to a factory in the core. The render engine parameter is a PRE_Cewe that may be null, in which case the implementation makes one for the project. The javadoc has to state that contract.

Adding an abstract method breaks every implementer, so each app's IProjectSpecifics has to implement it. In Fotowelt I'll build the renderer, when none is given, from an ImageController over the merged global VFS pool and the project's DSPool. Then I'll set the project on it and wrap it in a small PPE_Cewe subclass that shows the first group: a book's cover, a poster's front, an advent calendar's front. Other implementers still need a look. Tests should cover two cases. With a given renderer, the project is set on that same renderer. With null, a new renderer is created and no exception is thrown. The static helper should delegate to the installed instance.